The entity classes have changed. A magazine's periodical can now be missing, and audiobooks expose their series and authors through getters that may return nothing. The use case that loads hidden sub-library items must still pick the right magazines and audiobooks and must not fail on these missing values.

LoadHiddenSubLibraryItemsUseCase filters the loaded items against the requested ids. A Magazine matches on periodical.id. Otherwise, for BY_SERIES an item matches on series?.id, and for BY_AUTHOR its author ids must containsAll of the filter. The Audiobook branches read series and authors as plain properties, and the magazine branch dereferences periodical without a null check. With the reworked entities that no longer fits. The Magazine check probably needs a safe call on periodical, and Audiobook goes through getSeries() and getAuthors(), which can be null. I follow the new accessors and keep the matching rules. I don't add a separate fallback path.

Edge cases: a magazine without a periodical becomes filter.contains(null), which is false for a list of id strings, so it drops out. For an audiobook with no authors I use orEmpty(). An empty author list only satisfies containsAll when the filter itself is empty, so that corner case needs a look. The Book branches stay as they are. Tests should check that a magazine with a null periodical is excluded, that an audiobook matches by series id through getSeries(), and that an audiobook with null authors is excluded for a non-empty BY_AUTHOR filter.